In LocationAvailabilityInfoTypeAdapter's write path, the local variable holding the elapsed-realtime value is named `l`, which says nothing about what it carries. Rename it after the field it reads so the serializer is easier to follow. Output must stay exactly the same.

Right now the write method copies `locationAvailabilityInfo.elapsedRealtimeNs` into a Long named `l`. It looks up an adapter through `TypeAdapterSource.adapterFor(gson, Long.TYPE, l)` and writes the value under field index 178. The name is opaque, and anyone reading the sequence of writeName/value calls has to look back to see which field `l` is. Naming the local `elapsedRealtimeNs`, after the field it mirrors, makes the block readable without changing anything. I'm doing the same for `mac` and `time` in the Wi-Fi adapter and for `holder` in the location-holder adapter, so the naming stays consistent.

This is a pure rename. Indexes 178 and 209, the adapter lookup, and the order of writes all stay as they are. I'm not inlining the field access, because keeping one local guarantees that the same value is passed to both adapterFor and write.

Existing serialization tests should pass unchanged. A round-trip or golden-JSON check on this adapter would confirm that the bytes are identical.